Some local names in the HLS crypto helper are cryptic single letters or abbreviations: the regex match is called `m` and the hex argument is called `v`. The rest of the downloader is getting the same cleanup. These names should say what they hold, so the key-tag and IV parsing code is easier to read and review. Behaviour must not change.

In `attribute`, the `Matcher` returned for the attribute-list pattern is named `m`, and in `hexToBytes` the string argument is named `v`. Neither name says what it holds. The helpers next to them are otherwise well commented, so these names are the weak spot. I am renaming them to `matcher` and `hex`, which matches the descriptive names going into the downloader in the same pass. I considered renaming `bi` and `mask` too. `mask` is already clear, and `bi` only lives a few lines, so I leave both alone to keep this a pure rename.

Both names are local to their methods, so no callers change. The regex, the quote stripping, the 16-byte sizing and the low-bytes truncation all stay exactly as they are. The comment's "1ff" example still holds. A test should show that behaviour is unchanged: `attribute` returns the quoted and unquoted values with the quotes removed, and null when the name is absent. `hexToBytes("1ff")` gives fourteen zero bytes followed by 0x01 and 0xff.